The game's art and guitar-note sounds are split across several numbered asset holders, such as Assets1, Assets2 and Assets3. Each screen has to know which one holds which resource, and that is confusing to maintain. Everything a screen needs should come from one `Assets` class, and the E minor chord screen should draw its notes from there like the rest.

Right now LearnEMRScreen passes ChordScreen two six-string Sound arrays, one clean and one distorted, built from Assets3 fields: e1, b1, e2, g2, b2 and e3. Other screens reach into Assets1 for backgrounds and Assets2 for chord labels. A single Assets class now declares all of these under the same field names, so the fix is to point each reference at it. I'm not renaming the notes or changing what ChordScreen receives. The index 9 and the fingerings "022000" and "023000" stay as they are. Only the holder class changes.

The sibling chord screens (ER, CR, GR) and CRTScreen's playSound calls need the same switch. Any caller still using Assets1/2/3 needs a look. Load order probably matters too: Assets.load() has to run before these constructors, or the arrays fill with nulls. A quick check is that each chord screen gets non-null sounds for every string except muted ones, like CR's first string.